The region login screen no longer builds. Several classes it depends on have moved to new packages or been renamed: the analytics helper, region, organisation model, shared preferences, user session, device-id helper, the about screen and the web-view screen used for the privacy policy and terms. Its event handlers also carry an annotation, `h_2`, whose meaning is unclear, so it is doubtful that the event bus delivers events to them. The screen should compile against the current class layout and keep its behaviour: organisation lookup, email login, restore/register, the info links, and delivery of auth and organisation events.

Today the fragment imports `app.analytics.Analytics`, `app.model.Organization`, `app.prefs.SharedPreferenceData`, `app.region.Region`, `app.session.UserSession` and `app.common.DeviceID`. Those paths no longer match the project. Sibling screens such as the registration fragment, the email verification activity and the alternate-email fragment are moving to the same new homes: `analytics`, `organizations`, `prefs`, `session`, and `DeviceIdProvider` in `app.common`. I want this file to follow the same layout so all of them agree. For `Region`, the new home is `app.regions`.

The event handlers are `onOrganisationErrorEvent`, `onOrganisationResponseEvent`, `onServerEvent`, `onErrorEvent`, `onAuthenticationEvent` and `onAuthenticationEventError`. Each one is marked with `@h_2`, imported from `ja.h_2`, and it is unclear what that annotation is. The other screens that handle the same kinds of events are being switched to Otto's `com.squareup.otto.Subscribe`. Otto only finds handler methods through that annotation. If a handler keeps an unrecognised annotation, it silently stops receiving events, so the login flow would stall without any error. I'm replacing every occurrence rather than adding an alias, because an alias would keep the unclear name alive.

`DeviceID().getDeviceId(activity)` appears in many places. It is used in the first email login request and in the single-organisation path of `onOrganisationResponseEvent`. It is also used in every restore and register call inside `onServerEvent`, including the calls nested in dialog callbacks, and in the retry path near the end. Each one becomes `DeviceIdProvider().getDeviceId(activity)` with the same argument. I'm doing a straight rename rather than caching the id in a field. Caching would change when the id is read, and this change should only be about names. The argument order in the requests stays as it is, and `AppUtils.getDeviceName()` stays alongside the id.

The info links also need their targets renamed. The about link now opens `AboutFragment`, still with the "App Info" tag. The privacy-policy and terms links open `InfoWebViewFragment` and use its `infoWebViewTag`. I still need to check that this tag constant exists on the renamed class. The 1000 ms re-enable debounce and the title strings stay as they are.

Some imports stay untouched, such as `DashboardDatabase`, `RegionFragment`, `RegistrationData` and the `app.auth` and `app.organisation` event types. I need to confirm that those packages did not move as well. `Organization`, `Region`, `UserSession` and `SharedPreferenceData` are probably used further down the file. If any of them has a different API in its new package, the call sites will need a look. Registering and unregistering with the bus probably happens in `BaseFragment`, so I should check that it uses the same Otto bus instance as the code that posts these events. Otherwise the new annotation would still deliver nothing. Otto also requires handlers to be public and to take a single parameter. The Kotlin functions here are public by default and each takes one event, so they should qualify. `onOrganisationErrorEvent` also carries `@Throws`, which Otto should tolerate, though that is worth confirming.

The first test is that the module compiles. Beyond that, a test should post each event type (`OrganisationResponseEvent`, `OrganisationErrorEvent`, `CheckSuccessEvent`, `CheckUserErrorEvent`, `AuthSuccessEvent`, `AuthenticateEmailErrorEvent`) on the bus with the fragment registered, and check that the matching handler runs. Another test should confirm that a single-organisation response triggers the email login with the provider's device id. The last check is that tapping privacy policy and terms pushes the web-view fragment with the expected tag and title.